Banner ads stop working properly after a reload. Once a banner view has been torn down and loaded again, Unity banner callbacks never reach it, so its load, show and error handling go silent. Several formats also ask the network for the wrong ad unit: the banner manager uses the interstitial unit, the app-open ad uses the native unit, and the native icon ad uses the rewarded unit. The banner manager's "reuse an ad younger than 30 seconds" path never fires. Each format should request its own unit, and a reloaded banner should behave like a fresh one.

In BannerAdNewView, createUnityBanner registers a UnityBannerListener only when the unityListener field is null. The comment says the listener is set only once for this view. destroyAds calls UnityBanners.setBannerListener(null) and then UnityBanners.destroy(), but it leaves the field set. On the next load the guard sees a non-null listener and skips registration. The SDK ends up with no listener, so every Unity callback after the first destroy is lost. The fix is to clear unityListener in destroyAds, right after the SDK listener is cleared and before destroy, so the next createUnityBanner registers again. BannerAdManager has the same guard and the same missing reset, and it needs the same change in both destroyAds and the comment in initUnityListener. I also want the comment in createUnityBanner to say "once per load cycle" rather than "only once".

I considered dropping the null guard and registering on every createUnityBanner call. That would replace the listener in the middle of a cycle whenever createUnityBanner runs more than once before a destroy, because the listener is global to UnityBanners. Tying the reset to destroy keeps one registration per cycle. Destroy is already where the SDK side is cleared, so the two stay in step.

The rest of this file follows the per-format getters on PackageKeys and the reworked AppLovinHelper surface. The AdMob AdView takes its unit from getBannerAdUnit. The AdColony request takes its id from getSecondaryId. That name is unclear, so I still need to confirm it returns the AdColony banner zone and not some other id. The AppLovin calls become loadBanner, getBannerView, create, attachBanner and destroy, and getBannerView and attachBanner take AppLovinAdType in place of AdPlacement. The import changes with them. None of this alters the control flow here: the appLovinBanner null guard, the addSourceView call and the visibility handling in showAd all stay as they are.

Outside this file, the same unit mix-ups get corrected. BannerAdManager's AdMob view reads the banner unit instead of the interstitial one. AppOpenAdManager reads the app-open unit instead of the native one. AdmobNativeIconAdView reads the native unit instead of the rewarded one. BannerAdManager also has a reuse bug. destroyAds resets currentAdType to None before the 30-second freshness check runs, so reuse never happens. The source has to be captured before destroyAds, tested, and restored into currentAdType when reused. destroyAds there should also zero the AppLovin load time, as it already does for the other sources, so an AppLovin banner is not treated as fresh after teardown. Every other caller of the renamed helper and key methods probably needs updating too, and that still needs a sweep.

Edge cases matter here. destroyAds can run before any Unity load has happened. In that case clearing a field that is already null does no harm. If destroyAds runs twice, the second pass should be a no-op for the listener. Within one cycle, a second createUnityBanner must still not replace the listener, because the guard still holds while the field is set.

A test should pin the reload cycle. Load a Unity banner, destroy, and load again. Then check that UnityBanners holds a listener and that callbacks reach the view. For the unit ids, set distinct values for each format in the config and assert which one each request uses: the banner AdView, the app-open load, and the native icon loader. For BannerAdManager, load a network banner, reload within 30 seconds, and check that the same source is attached again rather than a fresh request being made.